The month attendance summary list needs pull-to-refresh and load-more paging. Today the presenter's parameters for fetching it are named as if the page number comes first. Anyone following those names swaps page and page size, so the wrong page is requested.

Right now getAttendCollectList2 takes (page, pageSize, date) and forwards all three unchanged, in the same positions, to DataManager.getAttendCollectList. That call takes the page size first. The forwarding is already positionally right, but the parameter names are wrong. A caller who trusts them passes the page index where the size belongs. The month fragment's new refresh and load-more listeners are about to call this with pageSize, pageIndex and currentDate, so the names must match.

I could keep the (page, pageSize) signature and swap the arguments inside the presenter. That would add a second reordering between the view and the data layer. Instead I am renaming the parameters to (pageSize, pageNum, date), so the presenter mirrors getAttendCollectList exactly, and updating the doc comment to say that pageSize comes first. The note about the fetch being evaluated before the LoadingView cast still applies and stays as it is. A test should pin down that the presenter passes pageSize and pageNum to the data manager in the same positions. It should also check that refresh requests page 1 and that load-more requests the next page with the unchanged size.